When I edit a symbol's description in its property dialog and press OK, the Descriptions tab for that symbol keeps showing the old content, which is often empty. The new text only appears later, once something else clears the cached tab data. Saving a symbol should make its info tabs reflect the saved state right away, the same way saving a model already does. That way users can trust what the tab shows straight after an edit.

ObjectInfoLoader keeps a static cache of loaded tab results. The static watch method registers a single MTModelStoreAdapter on the watched store's model store, and that adapter calls clearCache whenever modelChanged fires. So a saved model invalidates everything. A saved symbol is different: its attributes, and with them its descriptions, go through the symbol store, which nothing listens to. The cached Descriptions result for the symbol therefore stays stale. The fix is to register a second listener in the same watch block, an MTSymbolStoreAdapter on store.getSymbolStore() whose symbolChanged also calls clearCache. I am keeping the blanket clear and not evicting only the changed symbol's entries. The model listener already works this way, and one symbol's descriptions could plausibly show up in other objects' tabs, so a coarse clear is the safer choice. The guard still checks only getModelStore() for null. I assume a store with a model store also has a symbol store, but that still needs a look. I will update the field and method comments to mention symbols.

The test should build a loader on a saved symbol and check that loadTab(TabType.Descriptions, ...) is empty first. Then it should create the default description type, set a description, save the symbol, and expect the same loader to return the new text without clearing the cache by hand.